Several backend tests, including the trial-block test, each fetch song info from the test backend and hand-parse the JSON into SongInfo objects with Gson. This copied boilerplate is noisy and brittle. The tests should get ready-to-play songs by id from one shared place.

Right now TrialBlockBackendTest calls Backend.get on the fcg_music_custom_get_song_info_batch command for song 1035. It runs the response through JsonParser, takes the first element of the "data" array, and converts it to SongInfo with Gson. NotificationMusicReceiverTest and ClearCacheBackendTest repeat the same chain for their own ids, except that the notification test converts every element of "data" instead of taking the first. Each copy carries its own query string, JSON path and imports, so any change to the response shape or the SongInfo mapping has to be made in every test.

I'll switch all three to SdkPlayerFixture.songs. It takes one or more ids and returns a list: here I take element 0 for 1035, and the notification test passes 1001 and 1002. The fixture probably produces the same SongInfo the manual parse did, but I should check that it keeps the requested order. That lets me drop the Gson, JsonParser and SongInfo imports. The test itself must keep its meaning: canOnlyPlayTry on the fetched song must still hold, and playSongs must accept the list unchanged.